In the auth layout binding class, the text-change listeners for real name, ID card and phone each keep a boolean that records whether the view model's ObservableField is non-null. Today that boolean is named as though it held the result of calling get() on the field, for example authVMRealNameGet, which is misleading. The same naming appears in the auth-info and feedback binding classes. Rename these flags so each says what it holds, a null check on the field, and make all three binding classes use one consistent pattern. Runtime behaviour should not change.

In each of the three listeners (real name, ID card, phone), the code declares a boolean such as authVMRealNameGet. It sets it to (authVMRealName) != (null) and then branches on it before writing the callback argument into the field. A name ending in "Get" suggests it holds the value of authVMRealName.get(), but it only answers whether the ObservableField reference is non-null. Beside it sits authVMJavaLangObjectNull, which already uses the "JavaLangObjectNull" suffix for the same kind of check on authVM. That suffix is the pattern to follow.

I will rename the three flags to authVMRealNameJavaLangObjectNull, authVMIdCardJavaLangObjectNull and authVMPhoneJavaLangObjectNull. I considered renaming only the condition in the if. But the flag is declared, assigned and read in separate places, so all three uses in each block must change together, or the block will not compile. I am not adding or removing any checks. Each flag still starts at false, is assigned from the same != null comparison, and guards the same branch. The callbackArg_0 locals keep their "Get" names, because they do hold the value passed toward get()/set(). The same rename applies in LayoutAuthInfoBindingImpl (authInfoVM…) and in LayoutFeedbackBindingImpl for feedBackVMContent, so all three files read alike.

Edge cases are the same as before. When authVM is null, or the field reference is null, the listener skips the write. A test should pin this down. Typing into each of the three edit texts should update realName, idCard and phone on the view model. Firing the listener with no view model, or with a null field, should not throw. Compiling the three classes confirms that no old identifier is still in use. I should also search for other binding classes that use the old "Get" naming.